The layout field called rowSpan does not count rows: it counts the pages a board scrolls through. The misleading name makes paging and scaling code hard to read and easy to get wrong. It should be renamed for what it means, throughout the layout class and the activity that reads it.

In the layout class, rowSpan is parsed as the fourth layout parameter. It clamps scrollIndex, goes into the divisor firstRow + stepSize * rowSpan for yScale and zoomYScale, is forced to 1 when stepSize is 0 and a header marker exists, and decides whether a scroll indicator item is added. In the activity, drawBoard picks layoutMode 1 when rowSpan is above 1 and 2 otherwise. Actions 28 and 29 clamp scrollIndex to between 0 and rowSpan - 1. All of these uses treat it as a page count, so I am renaming it to pageCount rather than adding a second field beside it.

This has to be a pure rename with no change in behaviour. The comments that mention "row span" get updated to say page count. I still need to search the project for any other readers of the field. A test should check that paging clamps at 0 and at pageCount - 1, and that a one-page board uses layout mode 2.